The tools and upload pages are only partly covered by tests, and several paths probably misbehave today. An upload naming a file kind that does not exist should get a clear "Unknown file type" error. A library upload should be stored and confirmed. A system update archive should show a confirmation page whose cancel and apply links both work, and apply should really install the files. The log viewer should serve the server's fault log. The real assign-views page should work. A clipping that brings a new site with a taken site number should be resolvable. These flows need to be exercised end to end.

Today the multipart helper in this test class builds the request body as a string and sends it with `BodyPublishers.ofString`, which encodes as UTF-8. That is fine for the ASCII contents the existing tests upload. It breaks for a real archive, because any byte above 0x7F gets expanded. To upload a system update zip, I read the archive with ISO-8859-1 and send the body with ISO-8859-1 as well. Each byte then maps to one char and back unchanged. The existing text uploads are plain ASCII, so they are not affected.

The update flow is the largest new test. I build a small zip holding a manifest and `g13update/readme.txt`, and post it to `uploadupdate` with `updateType=update`. The details page should name `g13.update` and offer links with ids `cancel` and `apply`. I run the upload twice: first following cancel, where I expect `UPDATE_WEBCTRL_CANCEL`, and then following apply, where I expect `UPDATE_USER_FILE_SUCCESS`. The href is HTML-escaped, so `&amp;` has to be unescaped before the get. After apply, the readme should sit under the base dir with the content "patched". The update manager probably leaves a `.applied` record in its updates dir, so the finally block removes that record, the temp dir and the installed folder. Without that cleanup a rerun could behave differently.

Some smaller gaps get covered next to existing tests. An upload with type "1" should answer `class="error">Unknown file type 1<`, which checks that the upload page reports the bad kind instead of failing silently. A library upload should answer `class="done"` and print the stored path in the file div. I delete that file afterwards. For the log viewer, I move the request into a small helper that returns a ZipInputStream for a path. Then I log a fault with a unique nanoTime text and check that viewing "faults" gives an entry `faults.log` containing that text. Whether the server side already maps "faults" to the fault log still needs a look.

The assign-views test currently writes its own JSP, `g12_views_test.jsp`, which wires a `views1` realm to `UpdateableAssignedViewSelectionDatasource`. That proves the datasource works but not the page users actually open. I point the request at `/_common/lvl5/tools/assignviews.jsp` instead and send the submit to the realm "views". This assumes that is the realm the real page registers, and I should confirm it. The datasource import then goes away, and its slot goes to `UpdateManagerFactory`.

For the clipping import, I add a third fragment for a new site `g13site2`. It is recognised as a site only by `~nodetype` 105 and carries site number 8. For that number to clash at import time, `g13other` with number 8 must exist before the upload, so I create it at the start rather than just before the conflict list. That should yield a second conflict row, `conflict1`. The resolution helper takes the row id, so the existing conflict0 checks keep the same meaning. Resolving conflict1 to 10 must write 10 to the new site's number. Making the server detect sites by type is probably a separate server-side change that this test pins down.

Edge cases: the update test must clean up even when an assertion fails, which is why the cleanup sits in finally. The fault text must be unique so an older fault line cannot satisfy the check. The test also pins the order, cancel before apply, so a cancelled upload leaves nothing behind that would block the later apply.